The seek bar change listener in CompressAudio, which keeps the time label centred above the thumb, is hard to read. It is full of temporary doubles, repeated Double.isNaN calls whose results are thrown away, and a redundant alias for the label. Please tidy this positioning math so the intent is obvious from the code. The label must land in exactly the same place as it does today, since this is a readability cleanup and not a behaviour change.

Right now the listener copies `i`, `bar.getMax()`, `seekWidth`, `offset` and `size` into separate double locals (`val`, `max`, `val2`, `val3`, `val4`). It calls `Double.isNaN` on each of them several times and discards the result, so those calls do nothing. It also aliases `text` as `label` before calling `setX`. None of this changes the arithmetic. I plan to compute `percent` as `(double) i / bar.getMax()` and then let Java's numeric promotion handle the rest. `seekWidth * percent`, `offset * percent` and `percent * size` all widen to double just as the explicit copies did, so `Math.round` still receives doubles and returns longs. In `x = offset + bar.getX() + pixel`, the int operands promote to float, which matches the original explicit float casts. I'll call `setX` on `text` directly.

The cast on `i` is what keeps the division in floating point. Without it, integer division would make percent 0 everywhere except at the maximum. The existing comment notes that a max of 0 makes percent NaN or infinite. That was true before and stays true, because the discarded isNaN calls never guarded against it. A test should check that the label x position matches the old formula at several progress values, for example 0, mid and max, with a nonzero thumb offset. It should also confirm that percent stays fractional rather than truncated.